In the card list, cards with no known brand icon should fall back to a tinted generic payment-method icon. Instead they show a flat colour block, and the adapter's icon lookup does not call the shared payment utility correctly. The fallback icon should render properly with the theme's tint.

Today `bind` builds the fallback with `ColorDrawable(R.drawable.ic_payment_method)`. That passes the resource id in as a colour int, so the "icon" is a solid rectangle of some arbitrary colour. The real vector is never loaded, and the tint hardly matters. I'll load the actual drawable with `AppCompatResources.getDrawable(itemView.context, ...)`, which handles vector resources. I wrap it in `requireNotNull`, because a missing resource should fail loudly rather than silently show nothing. I also call `mutate()` before `DrawableCompat.setTint`, so tinting one row doesn't change the shared constant state used by other drawables. The method adapter and the selection layout build the same fallback, so they need the same treatment.

`getPaymentIcon` is declared in `PaymentUiUtil` as an extension on the item. That means `PaymentUiUtil.getPaymentIcon(item)` is the wrong call form. I'll call it as `with(PaymentUiUtil) { item.getPaymentIcon() }`. A test should bind a card whose icon lookup returns null and check that the image view gets the tinted vector, not a colour drawable.